Every place in the wallet screen that stops the loading animation passes `requireActivity() as Activity`. The same pattern appears in the home screen and the plan details dialog. The cast does nothing, because `requireActivity()` already returns an Activity. The compiler flags each one as an unneeded cast, and readers may think the value could be something else. I want these calls to pass the activity directly, with no cast and no change in behaviour, so the warnings go away and the loader code is easier to read.

In this fragment, every path that ends a network request stops the loader with `LoaderAnimation.stopLoading(requireActivity() as Activity)`. That covers the balance load, the refund status and refund request calls, the refund details call, the promo code call and the no-internet branches. It also covers the timeout handling inside `lifecycleScope.launchWhenResumed`. In the fragment classes here, `requireActivity()` returns a `FragmentActivity`, which is already a subclass of `android.app.Activity`. Widening to a supertype needs no explicit cast. The `as Activity` is therefore a no-op that Kotlin reports as "No cast needed" at each call site.

That is the whole cause: a redundant upcast copied from call to call. `stopLoading` is probably declared to take an `Activity`, or possibly something broader such as a `Context`. Either way, a `FragmentActivity` satisfies it without help, so dropping the cast changes nothing about which overload is chosen. I still need to check whether `LoaderAnimation` has more than one `stopLoading` overload. With several candidates, the static type could steer which one is picked. If there is only one, or only one that accepts an Activity-like value, removing the cast is purely cosmetic.

The code hints at other fixes. One is a fragment-level helper that wraps the stop call. Another is an overload of `stopLoading` that takes a `Fragment`. Both add new surface and touch the `LoaderAnimation` API for what is only a cleanup. I would rather keep the existing call shape and delete the cast inline. That keeps the change mechanical and easy to review. The same one-line replacement applies to `HomeFragment` and `PlanNewDetailsDialogFragment`, which repeat the pattern, so the codebase stays consistent instead of fixing one screen only.

The edge cases are the ones the code already has, and this edit should neither add nor remove any. `requireActivity()` throws if the fragment is detached. Most call sites sit behind an `isAdded` check, but the no-internet `else` branches and the block inside `launchWhenResumed` call it directly. Those carry the same risk before and after, because the cast was never what guarded them. In the timeout path, the coroutine that runs `stopLoading` is launched before the `if (!isAdded) return` check. I am keeping that ordering as it is, since reordering belongs in a separate behavioural change.

Once the casts are gone, the `import android.app.Activity` in each touched file may become unused. I need to check whether anything else in each file still refers to `Activity`, for example another cast, a parameter type or an `is Activity` check. If nothing does, I will drop the import so the cleanup does not swap one warning for another. I should also search the rest of the project for `requireActivity() as Activity` and `activity as Activity`. The second form is not redundant, because `activity` is nullable. That makes it a different question, and I will leave those alone.

No runtime behaviour changes, so there is little for a unit test to exercise. The useful check is that the project compiles with no "No cast needed" warnings left in these files. Beyond that, a quick manual pass should confirm the loader still disappears on success, on failure, on the 404 path that clears session data, on timeout and when offline in the wallet, home and plan details screens. If the project has instrumented tests that start a request and assert the loader is hidden afterwards, they should pass unchanged.